Across the map and detail screens, initViews() still casts every findViewById result by hand, for example (LinearLayout) or (TextureMapView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, while each screen behaves exactly as before.

In AllEventActivity.initViews() each view field is assigned through an explicit cast on findViewById: backButton and listButton to LinearLayout, addButton and calendarButton to ImageView, timeText to TextView, roadSpinner to NiceSpinner, mapView to TextureMapView. Because findViewById is generic in the newer SDK, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them lets the field declarations decide the type. A wrong id still fails with a ClassCastException at assignment, so the runtime check is unchanged.

The same pattern runs through AllMonitorActivity, LocationSelectActivity, WaterActivity, RoadstateActivity, EventDetailActivity and ServiceZoneActivity, so I clean them all together. This includes the markerView.findViewById call in Roadstate's marker click handler. The only edge case is a lookup with no typed target, such as one passed directly as an argument. There inference gives View, so that call would need a type witness instead. The assignments here all go to typed fields or a typed local, so none of them needs one. No new test is required. A clean compile and launching each screen are enough to confirm behaviour is unchanged.